In the find dialog, the names of the direction controls do not match what they do. The field called forwardButton is the radio button whose selection makes the search run backward. The one called backwardButton is the default choice, and it is the one that searches forward. The labels are mixed up too: directionLabel sits over the options column, and scopeLabel sits over the direction buttons. A handler named for "find again" is really a radio button's action. Please make the names match each control's real role, and keep the layout, defaults and search behaviour exactly as they are today.

In initComponents, the dialog places one radio button at (170, 90) and another at (170, 110), both in directionGroup. The upper one is the field forwardButton. It gets FourthEventsActionListener and FirstEventsChangeListener, and it is not selected by default. The lower one is backwardButton. It is selected by default and gets SecondEventsChangeListener. The search code then says "if forwardButton.isSelected() call findWholeWordBackward". Later it sets s from forwardButton.isSelected() before the general search branch, which is probably the backward path as well. The behaviour is consistent. The upper button means backward, but the identifiers say the opposite, and anyone reading the search logic gets misled.

The labels have the same problem. The label at (250, 70) is called directionLabel, and the one at (160, 70) is called scopeLabel. The buttons start at x 170, so the label at 160 is the one over the direction group. The one at 250 probably heads the column with caseSensitiveCheck and wordOnlyCheck, though their bounds still need a look. There is no scope control here, so "options" is the honest name for that column. The static bridge handleFindAgain and the empty onForwardChanged are wired only to the upper radio button's action listener, so "find again" describes nothing.

The code suggests a shortcut: leave the names alone and swap the conditions, so forwardButton.isSelected() leads to the forward search. That would reverse what users get from each visible button and would move the default direction. The visible layout and default are already right, so I rename instead. The upper button becomes backwardButton and the lower, default-selected one becomes forwardButton. The label at 160 becomes directionLabel and the one at 250 becomes optionsLabel. The action handler becomes onBackwardAction, with a bridge called handleBackwardAction.

I have to keep each physical component's properties with it through the rename. The upper button keeps bounds (170, 90, 80, 23), the action listener and FirstEventsChangeListener. The lower button keeps (170, 110, 80, 24), setSelected(true) and SecondEventsChangeListener. I also keep the order the components are constructed and added to the content pane: upper button, lower button, label at 250, then label at 160. That way focus order and painting stay as they are. The two isSelected checks in the search routine switch to backwardButton, which is the same object they read before. The field declarations change only in name.

Outside this file, the three small listener classes call the static bridges by name, so each needs updating. FourthEventsActionListener should call handleBackwardAction. FirstEventsChangeListener is attached to the upper button, so it should call handleBackwardChange. SecondEventsChangeListener, on the lower button, should call handleForwardChange. The listener class names themselves can stay. The bridge bodies just forward to the renamed private handlers, which stay empty. Anything else in the project that refers to handleFindAgain or the old fields still needs a search, since a missed reference breaks the build.

A test should show that nothing a user can see has changed. On a fresh dialog, forwardButton is selected and backwardButton is not. backwardButton's bounds match the upper slot and forwardButton's the lower. directionLabel sits at x 160 and optionsLabel at x 250. With wordOnlyCheck set and backwardButton selected, a search should take the backward whole-word path. With forwardButton selected, it should take the forward one. Firing each button's listeners should reach the handler that carries its new name.